The order lists (销售订单 and 代发订单) have no way to search for an order. Someone looking for one sale order or drop-ship order by its number has to scroll through the tabs. The search screen for orders of a type already exists, but nothing reaches it from these lists. The list screen should offer 筛选 in its toolbar. Tapping it should open the search for that list's order type in a panel that slides in from the end side. A search there should open the matching results. This matters because both order types need to be searchable from the place where people browse them.

Today the activity inflates the plain titled layout, include_activity_title, and loads one fragment into flContent. That fragment is DaiFaOrderMainFragment or SaleOrderMainFragment, chosen by the key_order_type extra, and the title is set to 代发订单 or 销售订单. No drawer is set up and no view responds to a filter action. The order search, OrderFilterFragment, exists but is never hosted here. That is why the list cannot be searched.

I want the search to live in an end-side drawer on the same screen, not on a separate screen. That keeps the user's tab and scroll position while they search. So the activity should inflate a new layout, activity_order_main, with a DrawerLayout at its root (drawerLayout). Inside it go the existing flContent, a flOrderFilter container for the drawer, and a tvOrderFilter text 筛选 in the toolbar. That layout file still has to be written. In each branch I load OrderFilterFragment.Companion.newInstance with "order_type_daifa" or "order_type_sale", so the search always matches the list's type. The click listener on tvOrderFilter calls openDrawer(GravityCompat.END).

One edge case is recreation. The filter fragment is loaded inside the same findFragment guard as the list fragment, so it is only loaded when that fragment isn't already present. After a restore, neither fragment is added a second time. The key_id customer limit still only applies to the sale list fragment, and the filter takes only the type. I set up the click listener outside the branches, so it works for both types. I should check that the drawer's gravity in the layout is end, or openDrawer will fail.

The test should go through the real path. It opens MainActivity, picks the order tab and the all-orders entry for one type, then starts OrderMainActivity and waits for its first row. Then it taps 筛选 and waits until isDrawerOpen(GravityCompat.END). The drawer only slides as frames are drawn, so the test has to advance the looper and draw the screen itself. It then types an order number into etInput, taps tvConfirm, and checks that FilterOrderResultActivity shows only that order. This should be run once for a sale number and once for a drop-ship number.